The generated view binding classes, including the web fragment binding, look up child views through a project-local helper, ViewFinder, in the views package. That helper is not the standard view binding support code. The goal is to have these bindings rely on the AndroidX view binding library's lookup, so that they match what the build tooling expects and one lookup path is used across every binding.

In this binding's bind logic, the toolbar, the progress bar and the WebView are each found with ViewFinder.findChildViewById(inflate, id), in that order. Before each lookup, id is set to the view being searched for, so when one is missing, id names the first absent view. The only dependency on ViewFinder is that static call and its import. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so the replacement is a straight swap: change the import and the three call sites. The null checks, the casts to ProgressBar and WebView, the order of lookups and the cast of the root to RelativeLayout all stay as they are. I keep the existing nested structure instead of rewriting it into the labelled-block style used in some sibling bindings, because that would be churn with no gain.

The same swap is needed in the other bindings under the tmnauthpin and connect databinding packages. After that I still need to check whether anything else uses ViewFinder and whether it can be removed. I also need to confirm that the viewbinding artifact is declared as a dependency. A test should inflate each layout and bind it. It should also check that when a required id is missing, the error still reports that id.